The income list screen keeps showing the first non-empty set of records it receives. When newer data arrives, the rows do not change. The list should show the latest income entries every time a new non-empty result comes in, so users see current data and not stale rows.

Right now initRecyclerView in IncomeFragment builds incomeAdapter only when it is null. It builds it from the first non-empty list, and every later list is ignored, so the adapter keeps holding that first list. That is the cause of the stale rows. The withdraw screen has the same pattern with outcomeAdapter and needs the same fix.

The simplest fix is to drop the null guard and build a new IncomeAdapter from each non-empty list. The alternative would be to give the adapter a way to swap its data. I'd first have to check whether IncomeAdapter exposes anything like that, and that is more surface than this needs. The null and empty checks stay as they are, so an empty result still leaves the current rows alone. The mVDB?.apply block still guards view access. I still need to confirm that it attaches the current incomeAdapter to the RecyclerView each time; otherwise the new adapter never reaches the list. A test should feed two different non-empty lists and check that the displayed rows match the second list.